The generated GraphQL enum DevicePlatform depends on local helper utilities and a bare, nameless enum type. Its companion `type` knows neither the schema name nor the raw values. It should use the Apollo runtime's enum type, with the schema name and values, like the other generated enum classes.

Right now DevicePlatform's companion imports listOfElements from collectionutils and GraphQLEnumType from schematypes. It builds `type` as an empty GraphQLEnumType(), so nothing downstream can learn the schema name "DevicePlatform" or the values "android" and "ios" from it. knownEntries and the init block also go through listOfElements, which probably only wraps a list, so plain listOf is enough. I am moving the sibling enums, such as Datasets_update_column and the accepted-terms column enums, to Apollo's EnumType in the same way. This file should match them and not keep its own helpers.

The type becomes EnumType("DevicePlatform", listOf("android", "ios")). The name keeps the schema's casing, and UNKNOWN__ stays out of the value list. safeValueOf and the rawValue mapping stay as they are. The StaticValuesAnnotation import from markers stays. Whether anything in this file still uses it, or whether it should become @JvmStatic as in the sibling enums, needs a look. A test should check that type.name is "DevicePlatform", that its values are exactly android and ios, that knownEntries excludes UNKNOWN__, and that safeValueOf("other") returns UNKNOWN__.